The high-score table lives in the canvas as two public arrays named `Key` and `name`. The game-over save code, the record loader and the tests all reach into them. The names do not say that they hold the five best scores and the names that go with them, so every reader has to work that out. Give the table fields names that say what they hold. Saved records and score placement must behave exactly as before.

When `frameInt` is 14, the save routine walks the five slots in order. At the first slot whose score is beaten by `score`, it shifts the lower entries down by one, writes the new score and the player's name into that slot, and stops. It then serialises all five name/score pairs with the marker characters into `gameData`. The logic is fine. The trouble is the field names. `Key` reads like input handling, especially next to the canvas's real key code, and `name` is too generic for a ranked list. I'm renaming them to `topScores` and `topNames` in place rather than wrapping them in a new holder type. That keeps the arrays public, keeps their sizes and defaults, and keeps the same record format. Stored data still parses the same way.

Since the fields are public, every user has to follow: this save routine, the loader in the canvas that parses the record back, and the record tests that assign and assert on the arrays. Other places may read them too, such as score drawing, and still need a look. The tests should keep pinning the insertion order, the no-placement case when no slot is beaten, the exact serialised string, and the round trip through a restart. A rename that changes any of those has gone wrong.